When a service-activity submission fails with something other than an HTTP error, the user-facing message is only right because of a cast failure and a conditional. These error paths are hard to follow and inconsistent across view models. Non-HTTP failures should plainly report their own message, with no change in what users see.

Today the outer catch in submitServiceActivity hard-casts e to HttpException. For a network or other failure, that cast throws a ClassCastException into the inner catch. The inner catch then needs a conditional, picking ex.message for HTTP failures and e.message otherwise, so the ClassCastException text never reaches the user. It works, but the correct message depends on an incidental exception. The same pattern sits in ComplaintDetailViewModel (twice) and WorkerActivitiesViewModel. DynamicFormViewModel handles this differently, with an early return.

I'll use a safe cast that rethrows e when it isn't an HttpException. The inner catch then always receives the exception it should report, so ex.message alone is correct, with "Something went wrong" as the fallback when it is null. I'll apply this in every one of those view models. In DynamicFormViewModel the early return goes away, so its inner catch probably needs a look to make sure it reports ex.message. Tests should cover three cases. A non-HTTP exception with a message gives an error Resource carrying that message. An HttpException whose body has errors shows that text. A null message falls back to the default.